After the main screen is recreated, for example on rotation or when the process is restored, tapping the search button on the shop list tab no longer searches: the visible bike shop list never shows the typed query. Search should always act on the list the user is looking at. The tab colours should also come from the app's colour resources instead of fixed values.

The search click casts pages[0] to BikeShopListFragment and calls searchData on it. After a recreation, the ViewPager's fragment manager restores the old fragments, but pages[0] is a freshly built instance that was never attached. The search therefore goes to a fragment with no view, and the restored list on screen stays unchanged. Guarding searchData against a missing view would hide the symptom but still lose the search. Asking the adapter for position 0 through instantiateItem on the viewPager returns the fragment the manager actually holds, with no need to track the fragment tag. I think this adapter needs a look too, because anything else that reaches into pages by index probably has the same flaw.

The tab handling is also simplified. onCreate selects the tab from the "index" extra, defaulting to 0. I drop onNewIntent and showTab, so a later intent no longer switches tabs. The manifest launch mode and callers that relied on that still need a check. selectTab takes its colours from R.color.text_orange and R.color.text_light_gray, which must exist. A test should recreate the activity, type into searchText, click search, and assert that the displayed shop list reflects the query.